In the centring branch of LayoutDrawAction, the offsets go through an opaque helper, a62.J, whose meaning a reader has to guess. The call should use the standard Kotlin rounding function so that the intent is clear and matches the layout code elsewhere.

In mode 1, LayoutDrawAction centres the bounds inside x by y. It halves (x - bounds.e) and (y - bounds.f) and converts each float offset to an int with a62.J before calling wv2.h. The name gives no hint of what it does. From how it is used, it is probably a float-to-int rounding. Other layout code, such as CircleLayoutDrawer and DispatchLambda, is moving to kotlin.math.MathKt.roundToInt for this. I will use MathKt.roundToInt here too and add its import, so every place in the project rounds the same way.

The risk is behaviour. This swap only helps if a62.J really rounds to nearest the way roundToInt does, and does not truncate. I need to check a62.J before changing anything. The half-way case also matters: an odd difference gives a .5 offset, and roundToInt rounds it up. A test should pin centred offsets for even and odd differences, and for negative differences where the bounds are larger than the container. roundToInt also throws on NaN, which a plain cast would not.